The boot-time reminder service is hard to read because its local variable names say little about what they hold. One looks like a constant, another suggests a button press when it is the notification's tap action, one is an unclear abbreviation for the notification builder, and another calls the list of reminders "alarms". I want these locals renamed to describe their roles, with behaviour left exactly as it is: the same channel, notification, foreground id and rescheduling. The sibling reminder service and worker share the same naming and should be made to match.

BootService creates the "Reminder Info" channel on Android O and later and builds a foreground notification through the e_2 builder with id 2. It then loads every reminder from the database and reschedules only those whose count is 1. The logic is fine, but the local names are misleading. NOTIFICATION_CHANNEL_ID is written like a static constant even though it is a plain local string. button_press_intent is really the content intent that runs when the notification is tapped. notifyBld is an abbreviation for the builder, and listAlarm holds reminders, not alarms.

My plan is a purely local rename: channelId, contentIntent, builder and reminders. I considered lifting the channel id into a real shared static constant, since the builder constructor repeats the same literal and ReminderService registers the same id. That would change structure, though, and touch more than naming. I would rather keep this pass behaviour-neutral and leave the duplicated literal alone. The builder calls keep their unclear member names (a, N, l, A, f). Renaming those would mean changing the builder type itself, which is a separate and much riskier job. I also leave the loop variable alarm as it is, since it reads acceptably beside reminders.

Every renamed local is used only inside its own method, so nothing outside this file refers to it. The channel id string, channel name, importance, PendingIntent request code and flags, notification id 2 and the count == 1 check all stay identical. For consistency I apply the same renames in ReminderService, where ID_ONE_TIME also becomes reminderId. The intent extra key "ID_ONE_TIME" must stay as it is, because the sender probably still uses that key. In the worker, v becomes value, and MainActivity's lastIndexOf(46) becomes lastIndexOf('.'). Both forms are the same character, so version parsing does not change.

No new test is strictly needed because behaviour is unchanged, but an existing one should still pass. It should check that after boot only reminders with status 1 are scheduled and that an empty table schedules nothing. It should also check that the foreground notification uses the shared channel with id 2, and that ReminderService still sets status 0, falling back to id 0 when the extra is missing.